In a list backed by the shared RecyclerView adapter base, inserting an item at the top or removing one leaves the rows that shifted still carrying their old position. Tapping such a row then opens the wrong item, for example the wrong badge on the Me screen. A tapped row should always open the item it shows.

Right now addAtFirstIndex puts the item at index 0 and calls only notifyItemInserted(0). The remove path calls only notifyItemRemoved(pos). RecyclerView moves the existing rows but does not rebind them. The doc comment already notes that inserting at 0 shifts every item down. Rows probably store their position in a tag when they are bound, so after a shift the click handlers look up a stale index. Replacing these calls with notifyDataSetChanged would rebind everything but lose the animations. So I'll keep the insert/remove notifications and add notifyItemRangeChanged over just the shifted range.

After an insert that range starts at 1 and covers mItems.size() - 1 items. After a remove it starts at pos and covers mItems.size() - pos items. When nothing shifts, the count is zero. The test should remove the first badge and tap the row now at 0, then put that badge back on top and tap row 1. Both taps should open the badge at index 1 of Badges.Helper.getList().